The screen controllers in the Wi‑Fi setup and boost flows no longer match the base controller API they extend. The shared base classes now use different names for the back-press hook and for the view creation and teardown callbacks. The progress view in the layout bindings has also been renamed. Until every controller, including the new-Wi‑Fi controller, moves to these names, the module does not compile. Please align this controller with the current base API so the boost flow builds again, without changing behaviour.

This controller extends BaseBoostFragm… and overrides onBackPressed, onCreateContentView and onDestroyContentView. The base now exposes handleBack, onCreateView(inflater, container) and onDestroyView(view). The sibling controllers (migration, network list, admin password, QR camera, boost error, and BaseBoostController itself) are being moved to handleBack and onDestroyView(view) as well. So the old overrides here no longer override anything and the build fails. In render, the binding field progressContent is also gone, and the layout's progress view is now reached as progress, as the migration controller's render also shows.

The fix is a straight rename. I keep each body as it is. handleBack still calls viewModel.onBackRequested() and returns true, so back stays consumed and the view model decides where it leads. onCreateView still inflates BoostBaseBinding and returns its root. onDestroyView still calls super first and then nulls baseViewBinding and contentBinding. I also update the KDoc on contentBinding, because it names the lifecycle callbacks and would mislead otherwise. Keeping a deprecated alias in the base would avoid touching every subclass, but the other controllers are already moving, so a clean rename is more consistent.

render still uses contentBinding?.let, so after onDestroyView it quietly does nothing. I still need to check that subclasses of this controller do not override the old callback names. A test should confirm that handleBack returns true and calls onBackRequested on the view model. It should also confirm that progress visibility follows viewState.progressVisible, and that both bindings are null after onDestroyView(view).